The village main screen no longer builds. It still reaches its views through the old synthetic layout accessors, which the project is dropping. It also calls village-domain and SDK helpers in forms that no longer match their current shapes. This covers the customer-service page helper, the success flag on repository results and the module-interface singleton. The screen should compile against the current APIs and behave as it does today. Tabs, the back button, the screens button, the role check that closes the screen on failure, and logout on destroy all keep working. The customer-service icon opens the channel home page.

Right now VillageMainActivity imports the synthetic accessors for activity_village_main and uses viewpager, tab_layout, back, kefu and screens as if they were fields. In onDestroy it calls VillageModuleInterface.getInstance()!!.logout(). When the role query comes back it checks result.isSuccess(). The kefu click handler calls openXianshangPage(this). The related classes are being reshaped around it. VillageModuleInterface exposes an instance property, results expose isSuccess as a property, and the page helper now goes by openChannelHomePage with a context. VillageCameraSettingActivity is being switched to call it that way in the same pass. Once the synthetic import goes too, nothing in this file resolves.

I want to keep every existing call site untouched. So I'll give the activity private getter properties with the same names as the synthetic ones, each backed by findViewById with the right type. That means BlockViewPager for viewpager, LinearLayout for tab_layout, and plain View for back, kefu and screens, since they only need click listeners. View binding would be cleaner in the long run, but it means a binding class, inflating through it, and renaming every reference. Lateinit fields assigned after setContentView would work too, but they add an ordering step that is easy to get wrong. A getter looks the view up on each access. That costs a little, but it fits a handful of calls in setup code.

There are edge cases. The getters are only valid after the content view is set. The types must match the layout, or findViewById throws a cast error at runtime rather than failing the build, so I still need to check the layout's root widgets for those ids. The logout call keeps its non-null assertion on instance, so the activity still assumes the module is initialised whenever it is destroyed.

The helper rename and the accessor reshaping spread to other files in this same pass: VillageRepo, VirtualUserManager, VillageAuthManager, the play controls and the camera settings screen. Any remaining callers of the old names still need a look. A test should confirm that the activity starts and wires the tabs. It should also check that tapping kefu opens the channel home page, that a failed role query finishes the activity, and that onDestroy clears the manager mode and share tokens and logs the module out.